The location info card builds a new click lambda for its "View merchant" button on every recomposition, so the button looks changed each time and is recomposed without need. I want a click handler that stays the same while the location and callback stay the same, matching the other screens.

Today LocationInfoCard copies location.merchantId into a local and, when it is not null, passes TextButton an inline lambda that calls onOpenMerchant(merchantId). That lambda is a new instance on each pass, so Compose cannot skip the button. I will remember the handler, keyed on location and onOpenMerchant, and build it from the shared location-id action object that locationItem also uses. Keying on both inputs means a new location or a new callback gets a fresh handler, so a stale id is never reported.

The tricky part is that the constructor's argument order picks which id gets reported. Location first gives mode 0, which reports the merchant id. Callback first reports getId(), the location id. Here I need location first. The null check on location.merchantId stays, so the button is still hidden when there is no merchant, and mode 0 probably reads the id from location at click time. I need `remember` imported in this file.

A test should check three things. Clicking "View merchant" passes the merchant id, not the location id. The button is absent when merchantId is null. The handler instance stays the same across recompositions when the inputs do not change.